The image-decoding helper in ImageUtils sizes bitmaps through short, unclear names like h, n and a_2 under com.d.a. Nobody can tell what these do or which library they belong to. The code should use Universal Image Loader's public API under its real names, so it stays readable and keeps compiling as the project moves to that library everywhere.

Today the method decodes the file's bounds, then builds a size object h from opts.outWidth and opts.outHeight. It builds a target h of ScreenInfo.screenWidth by half of that and passes both to a_2.a with n.FIT_INSIDE and true to get o2.inSampleSize. From how they are used, these look like Universal Image Loader's image size type, its view scale type enum, and its sample-size helper. I will map them to ImageSize, ViewScaleType.FIT_INSIDE and ImageSizeUtils.computeImageSampleSize from com.nostra13.universalimageloader. The arguments and their order stay as they are, so the sample size should come out the same. I am not writing my own power-of-two loop, because the library is already a dependency and the behaviour should not move.

The same swap has to happen wherever these names appear, notably the ImageLoader class, which does the identical FIT_INSIDE computation and also builds its configuration and display options. Those calls become the library's builder methods. A test should fix inSampleSize for a known image size against a known screen width. One case should have the image smaller than the target, where the result is probably 1.